The grid view's image upload flow and the other image publishers call ImagePicker methods that don't match what the picker provides now. These include the capture-URI getter, the process/load step and the result-path getter. Calls should line up with the current picker API so camera and album photos are cropped and added to the grid again.

In onActivityResult, UploadImageGridView currently handles request code 100 by passing ImagePicker's getCaptureUri() to processImage. For 101 it passes the returned data.getData() to processImage. For 102 it reads getResultPath() and adds the path if it isn't null, showing a toast once the limit is reached. The picker singleton exposes getCameraUri(), cropImage(activity, uri, 0) and getCropPath(). The sibling publish views are moving onto these same names from loadImage/getImagePath. The source-selection listener is moving from pickFromAlbum to pickPhoto. So this file should follow the same names rather than keep its own names. The request-code flow stays as it is: 100 and 101 start a crop, and 102 collects the cropped path.

Nothing else in this handler changes. The null checks on data and the path, the maxCount check and its message stay as they are. I still need to look at whether any other callers use the old ImagePicker names. A test should drive each request code and confirm that a crop starts for camera and album results, and that the cropped path is appended only below maxCount.